When a voice recording is cancelled immediately after it starts, before any audio data arrives, the recorder is never released. MediaRecorder.stop throws in that situation, the exception escapes VoiceRecorder's release path, and the native recorder is leaked while the current file path stays set. Cancelling right after a start should always free the recorder and clear the recording state.

VoiceRecorder.release currently calls mRecorder.stop() unguarded, then release() and nulls the field. MediaRecorder.stop throws a RuntimeException when the recorder never started or captured no data, so a quick cancel after prepare jumps out before mRecorder.release() runs. The recorder leaks, and cancel probably never reaches its cleanup of the current file path. I'll wrap only the stop call in a try/catch for RuntimeException and log it, so release() and the null assignment always happen. The other option is tracking whether recording actually began, but stop can also fail on "no data" after a real start, so catching is more reliable. prepare has related gaps: a recorder left over from an earlier prepare is overwritten without being released, and a failure during setup leaves a half-made recorder. So I'll release at the start of prepare and in its catch block.

For the test I use Mockito's mockConstruction on MediaRecorder, with stop stubbed to throw. I call prepare("short.amr") and then cancel, verify that release() was called on the first constructed recorder, and assert that getCurrentFilePath() is null afterward. The storage dir points at the activity's files dir.